The touch listener for the composer bar compares the motion event action against a bare literal `1`, which only a side comment explains. Readers have to know Android's action codes to follow it. The check should name the touch-up action it means, without changing behaviour.

In ComposerBarTouchListener, both branches of the switch on caseIndex compare motionEvent.getAction() with the integer 1. Case 0 reads the model's onInputFieldTouch callback when that check passes, and the default branch reads onTouch. The first branch carries a comment saying 1 means MotionEvent.ACTION_UP. The second has no comment, so the same magic number there is harder to read. I'll replace both literals with MotionEvent.ACTION_UP and drop the now-redundant comment. The constant's value is 1, so the comparison result is identical.

I'm deliberately not switching to getActionMasked(). That would change behaviour for multi-pointer events whose action packs a pointer index, and this work is meant to stay readability-only. MotionEvent is probably already imported, since the method signature takes one, but I should confirm. A test that dispatches ACTION_UP and ACTION_DOWN to each branch would pin down that only the up event runs the model callback.